The tab-refresh job finds a board among the pinned or recent boards and holds it as a board entry, but the board view model has no way to open a board given in that form. Reopening such a board should behave exactly like opening it from a card list.

BoardViewModel can open a board from a PinnedBoard, which goes through board.request() into openBoard. It can also open one through selectCard from an ArcMeta, which reuses the value if it is already a ThreadRequest and otherwise builds one from id, title and url. The tab-refresh job, and probably the new BoardSelected selection, carries a BoardEntry, which wraps the board in its board field. I want one more selectBoard overload that takes a BoardEntry and hands entry.board to selectCard. That keeps keepViewMode and forceRefresh passing through unchanged, and it avoids building a third way of making a request.

I'm assuming the board field is an ArcMeta or a subtype of it. I still need to check that type, and to confirm that BoardSelected's non-null check means no null entry can arrive here. The overload must not be ambiguous with the PinnedBoard version. A test should check that opening a BoardEntry opens the same request selectCard would for its board, with both flags forwarded.